Tests in the shared app test base leak state into one another. Only sticky events are cleared before each test, so EventBus subscribers registered by earlier tests stay registered. FileProvider also keeps the roots it cached from the first test's folders. New courseware download, open and delete tests need each test to start like a fresh process, with no leftover subscribers or stale file roots.

Before each test, startServer in AppTest calls AppGlobals.eventBus.removeAllStickyEvents() and installs a lenient uncaught-exception handler. All tests share one process, though. Anything an earlier test registered on the bus, such as a fragment or activity that never unregistered, still gets events and can act on stale views. Opening a downloaded pdf goes through FileProvider, and FileProvider probably keeps its path strategies in a static cache keyed by authority. That cache holds the roots built from the first test's folders. A later test with different directories would then be refused a URI, or get one pointing at the wrong place.

EventBus exposes no "unregister everything" call. So I read its private typesBySubscriber map by reflection, copy the keys into a list first so the map is not changed while I iterate it, and unregister each key. For FileProvider I reach its static sCache through reflection and clear it. Reflection is brittle if either library renames these fields, but the alternative is a reset hook in production code. The tests that pin this down are the OfflineTest courseware tests. They download a pdf, open it (one checks the intent type is application/pdf), then delete it, and they must pass in any order.